The action click listener does not compile right now. Its imports refer to `app.account.UserRoles` and `app.profile.menu.ContactType`, and neither resolves any more after the helpers were reorganised elsewhere in the project. The market banner handlers need to find the current user role again, and `ContactType` needs its correct package. The listener should build, and the "market", "wb" and "ozon" banner clicks should keep reporting their analytics events with the demo prefix exactly as they do today.

The listener handles banner clicks for "market", "wb" and "ozon" (the case label for the first one is off-screen, but the comment and the "mp_bnr_market" event name suggest it). Each handler gets the role through `UserRoles.requireRole("getRole(...)")`. It then prepends "demo_" to the AppMetrica event name only when the role is `DEMO_USER` or `ENDLESS_DEMO_USER`. The role lookup now lives on `common.StringFormatter`, and `ContactType` sits directly under `app.profile` rather than `app.profile.menu`. The two stale imports are therefore the whole problem. The odd name and the string argument to `requireRole` are unclear to me, but the call signature stays the same, so I keep the argument as it is.

My fix is to swap the two imports and repoint the three `requireRole` call sites to `StringFormatter`. I'm deliberately leaving the branching and the event strings alone. Folding the three copies of the prefix logic into one helper is tempting, but it would widen a pure relocation fix, so I'll hold off. I should grep the rest of the file for other `UserRoles` or `ContactType` uses and check that `StringFormatter.requireRole` still returns a `UserInfo.Role`. If it didn't, the comparisons would stop compiling or would compare the wrong types. A test should pin down that a demo role reports "demo_mp_bnr_wb" and a regular role reports "mp_bnr_wb", and the same for the market and ozon banners.